The API client and the login callbacks compare error codes against bare numbers such as -1, 103 and 83, and the service binding passes a raw 1. Readers cannot tell what these numbers mean. Each one should be referred to by a meaningful name, with behaviour unchanged.

In ApiClient, the response parsing returns NokeError(-1, "") when the HTTP code is -1. It returns NokeError(103, "") when responseType is "companies". The lock-since handler checks errorCode == 83 to decide it needs a full refresh through getUserLocks. DefaultLoginCallback and MaltaLoginCallback treat 103 and 0 as success. These values only carry meaning through comments and log strings, so if one place drifts from the others, nothing catches it. I'll use named constants on NokeError: NetworkError, MultipleCompanies and NeedsRefresh. Keeping them on the error type keeps each meaning next to the class that carries it, which beats scattering private constants across files. Their values must stay exactly -1, 103 and 83, or the success checks and the refresh path quietly change.

Code 0 is left as a literal for now, since I have no clear name for it. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the part of the comment that explained the 1 goes. A test should check that each constant equals its old number, and that a "companies" response still yields errorCode MultipleCompanies.